SearchActivity registers its pager listener and sets up its list layouts through single-letter calls such as viewPager.c, ViewPager.j_2, and linearLayoutManager.L2. These are not the public names that the androidx ViewPager and RecyclerView libraries expose. The activity should use the standard library methods and listener callbacks so that it builds against the real libraries and stays readable. Search, history and recommended lists should behave exactly as they do now.

Right now SearchActivity attaches an anonymous ViewPager.j_2 through viewPager.c. It overrides a, b and c, and only c does real work: it calls pagerAdapter.resetFragments() when pagerAdapter is not null. The history and recommended RecyclerViews each get a LinearLayoutManager whose orientation is set with L2(LinearLayoutManager.VERTICAL). It is unclear what these names mean. Going by the parameter lists (int, float, int for a, and the page-selected logic in c), they map to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and setOrientation. I'll rename them to those public androidx names.

The one real risk is getting the callback mapping wrong, because resetFragments would then fire on scroll-state changes instead of on selection. I check it by the signature: a takes the float offset, so it is onPageScrolled. The other listeners in the project that switch sticker tabs also put their selection logic in c, which points the same way. I'll use addOnPageChangeListener rather than setOnPageChangeListener, because it keeps the current add semantics.

The same renames are needed wherever j_2 and L2 appear elsewhere in the project. Those are the sticker listeners, AdViewBinder, and the other activities that build LinearLayoutManagers, so the whole project has to move together. A test should confirm that swiping to a new page calls resetFragments exactly once, and that both search lists lay out vertically.